The Zhuge tracking call fired when the ask-price button is tapped on the reputation detail page still uses the old two-argument call form, which the project's reworked tracking API is replacing. It needs to follow the new form. The "query_price_click" event must keep reporting exactly the same properties.

Today the click listener on btn_ask_price calls trackAppClick("askPrice_commentDetail"). It then passes the map built by AssembleMapUtil, together with "query_price_click", to setZhugeTrack as two arguments. The other fragments in this batch are moving to a receiver style, where the built map calls setZhugeTrack with only the event name. This file has to match, or it will probably stop compiling once the old two-argument form is dropped.

I keep the builder chain exactly as it is: refer_page_name, page_name, button_position, model, model_id, click_id and the other keys stay unchanged. I wrap the whole chain in parentheses and call setZhugeTrack("query_price_click") on it, the same shape used in CarsDetailFragment. That keeps the multi-line expression readable and the call sites consistent. trackAppClick, the isEnabled check and AskPriceFragment.open are untouched. Any remaining two-argument callers elsewhere in the project still need a look. A test should check that tapping the button still sends "query_price_click" with the same properties as before.